The view binding classes, CardItemBinding5 among them, implement an interface and call a lookup helper whose names, I1.a_2 and I1.b_2, are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to work out what the types mean, and the classes do not plug into the standard AndroidX view binding contract that other code and tooling expect. The bindings should instead use the standard AndroidX view binding interface and child-view lookup. The field set, the lookup order and the null-check behaviour should stay exactly as they are, so only the dependency changes.

CardItemBinding5 today implements a_2 from package I1 and, in its bind method, resolves each of its twenty child views with b_2.a(rootView, id). Each result is cast straight to the declared type and then null-checked in a deeply nested chain. The root is cast only after all of those lookups succeed. The class comment promises that bind returns an instance only when every view is found, so no field is null.

The problem is not behaviour but naming and contract. a_2 and b_2.a are opaque, and the bindings should rest on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard pair for exactly this role. Judging by how they are used, a_2 plays the part of the binding interface, which probably requires getRoot, and b_2.a plays the part of findChildViewById. Before swapping, I still need to confirm that b_2.a searches the same way, by id among the root's descendants and returning null when nothing matches. I also need to confirm that a_2 declares nothing beyond what ViewBinding declares.

I could keep the I1 types and add a comment explaining them, or wrap them behind local aliases. Either choice leaves a parallel, nonstandard contract in place, so callers that type against ViewBinding still cannot accept these classes. Replacing the imports and the implements clause with the AndroidX names is the smaller and clearer change. I will keep the short imported names in this file to match its existing style, even though another binding, CardItemBinding, uses fully qualified names inline.

Edge cases stay exactly as they are. The casts still run before the null checks. A view of the wrong type, for example a plain TextView under cardDescription where ReadMoreTextView is expected, still throws ClassCastException instead of the missing-view error. The shared ResourceIds.image id is still cast to ImageView here, while ProfileBinding and PlayerBinding cast it to ShapeableImageView. The two progress views remain distinct: imageProgress comes from cardImageProgress and progressIndicator from playProgress. The lookup order and the tracking of the id variable for the missing-id message are untouched, so the reported id on failure stays the same.

This cannot be a one-file edit. PlayerBinding, MediaItemBinding, CardItemBinding and probably every other class that implements a_2 or calls b_2.a must switch in the same pass. Otherwise the code would mix two binding contracts. The build must declare the androidx.viewbinding dependency, which I need to check. Any code that types a variable or parameter as a_2 has to move to ViewBinding. Once nothing references the I1 types, they are probably removable, but I will check that first.

A test should inflate the card item layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated LinearLayout. It should also assert that the instance is a ViewBinding. A second case should remove one child id, such as cardTitle, and confirm that bind still fails with the missing-view error naming that id. A third case should put a plain TextView under cardDescription and confirm it still fails with ClassCastException, so the failure behaviour is pinned against the new lookup.